Router URLs come out wrong in two cases. When the page name starts with "index" and the incoming URI has a scheme and host, the result is cut at the wrong place. For other pages, query values containing characters like "&", "=", spaces or non-ASCII text corrupt the rebuilt "#/page?..." URL. Both cases should produce a correct route.

In `getRouterUrl`, the "index" branch returns `uri.toString().substring(3)`. That drops a fixed three characters from the start of the whole string, so it only works when the string begins with the path. Once a scheme or authority comes before it, the result keeps junk from the front. I'll find where `uri.getEncodedPath()` starts inside the full string and skip three characters from there. That ties the cut to the path, whatever comes before it. `indexOf` takes the first match, so a path that also appears earlier in the string, such as in the host, would still misplace the cut. A null encoded path would probably throw, so I should check whether callers can pass one.

For other pages, `getQueryParameter` returns decoded values, and the loop joins them back with "=" and "&" without encoding them again. Any reserved character then breaks the query. Wrapping each value in `Uri.encode` fixes this. Names are left as they are. Tests should cover an "index" URI with a scheme and host, and values containing "&", spaces and non-ASCII text.